On the main memo screen, three things go wrong. After the list's item decorations are rebuilt, the extra spacing around section headers disappears. After switching between layout modes such as list and grid, that header spacing keeps following the first mode it ever saw. And pressing back while the lock screen is showing closes the activity but still runs the normal back handling: selection, drag, search and group filter. Header spacing should survive a rebuild and follow the current layout, and back on the lock screen should only close the activity.

The routine that rebuilds decorations on `binding.memoList` removes every item decoration and then adds back only `spacingDecoration`. `sectionSpacingDecoration` is created once, lazily, in `applyLayoutMode` when it is null, and added to the list there. If a rebuild happens after that, the section decoration is dropped and never comes back, because the null check stops `applyLayoutMode` from adding it again. The fix is to re-add `sectionSpacingDecoration` after `spacingDecoration` whenever it exists. When it is still null, the later `applyLayoutMode` call creates and adds it, so it is never added twice.

The stale layout comes from the supplier passed to `SectionSpacingDecoration`. The lambda `{ layoutMode }` captures the parameter of the first `applyLayoutMode` call. Since the decoration is built only once, it reports that first mode for good. I could rebuild the decoration on every mode change, but that means more churn in the decoration list. Instead I add a `currentLayoutMode` field, set it at the top of `applyLayoutMode`, and have the supplier read the field. It defaults to `LayoutModeProvider.LIST` until the first call.

In `handleBackPressed`, `finish()` runs when `lockScreenShowing` is true, but nothing stops the method there. It goes on to log and then consumes back for selection mode, drag mode, search or group filter. That can change state on an activity that is already finishing. A `return` right after `finish()` fixes this.

Tests should check three things. The header spacing is still there after a decoration rebuild. Switching modes after the first call changes the offsets the decoration reports. Back while the lock screen shows leaves selection and search state untouched.